The brand activities fill their secret-code lists in a confusing way. A throwaway local aliases the list field, and the first entry goes through a different helper than the rest. Each list should be built one plain way, so new codes are easy to add without wondering about ordering.

In this activity the list is set up through a throwaway local, codeList, which is assigned to the commands field. *#06# goes in through CodeListHelper.addFirstItem on codeList, and the rest go through addItem on commands. A comment is needed only to explain that both names are one list and that everything lands in call order. The alias adds nothing. The separate first-item helper probably differs only in name, though I still need to check that it does no extra setup before I drop it. Other activities repeat the same pattern with addFirstItem, addCodeToArrayList, addCodeToList or addFirstEntry.

My plan is to assign a fresh ArrayList to commands directly and add *#06# with addCode. I leave the remaining addItem calls alone for now to keep this step small. That makes the comment pointless, so it goes too. The same edit applies in the other brand activities. Once nothing calls the first-item variants, CodeListHelper can drop them. A test should pin down that *#06# is still the first entry and that the order and count of the list do not change.